The Tag model names its string field `label`, but every caller stores and reads a language code in it, such as the values passed to AppUtils.getLanguageName or saved as chosen languages. The name misleads anyone reading the language picker or the profile code. Tag's field and accessors should be named for what they hold, with unchanged behaviour.

Tag holds a string and a selected flag. containsTag compares the string with equals and the flag with ==, and toString returns the string. The callers I'm touching all treat that string as a language code. LanguagePickerAdapter turns it into a display name through AppUtils.getLanguageName, MyLanguagesActivity collects it into the saved codes, and OwnProfileTest prints it as a code list. So `label` is the wrong name. The real label is the looked-up language name, not this field. I'm renaming the field, the constructor parameter, getLabel/setLabel and the containsTag javadoc and comment to "code". This is a plain rename, not a wrapper that keeps the old getter, so that no caller keeps reading "label".

Behaviour stays the same. containsTag still uses the unchecked cast, still throws on a null code, and still returns false for an empty list. toString still returns the same string. The three callers need updating, and setLabel may have callers elsewhere that still need a look. The existing OwnProfileTest checks on the selected code list should pass as before.